When the in-app time dialog opens, the mindful switch does not show the choice the user saved earlier, so it can look off even when the setting is on. It should open reflecting the stored value. The alarm-permission result should also reach the dialog itself.

Today `HandleInAppTimeDialog` only attaches a listener to `binding.switchMindful` that writes `prefs.isCheckedMindful`. Nothing reads the preference back, so the switch always opens in its layout default, whatever the user chose. I set `isChecked` from `prefs.isCheckedMindful.get()` before attaching the listener. That order matters: setting it afterwards would fire the listener and pointlessly write the same value back. Separately, the SET_ALARM request goes through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That delivers the result to the host activity, probably not to the `onRequestPermissionsResult` branch for code 123 that the comment refers to. Calling the fragment's own `requestPermissions` routes the result back here, and the `ActivityCompat` import can go.

The test should set `isCheckedMindful` to true, open the dialog from the home activity, and assert that the switch found by `R.id.switchMindful` is checked.